The start-up step that opens the HTTP socket calls the recorder's startServer directly. If that call declares checked exceptions, the step cannot pass them on as they are. Any failure during server start should leave the step unchanged in type, not wrapped, so the original cause still reaches the caller.

Today the socket-opening task reads its values from the startup context and calls recorder.startServer with the fixed boolean flags. It has no handling around the call. The task implements StartupTask, whose deploy method probably declares no checked exceptions. So a recorder method that throws one is a problem. Declaring throws on deploy would change the interface, which I should not touch. Wrapping in a RuntimeException would hide the real type from whatever handles start-up failures. Instead I catch Throwable and rethrow the same object through a small generic helper that casts it to an unchecked type parameter. The caught object is rethrown unchanged, whatever its type.

The container-initialisation and bean-container listener tasks get the same wrapper and helper, so the pattern stays uniform. The call order, argument casts and flag positions stay exactly as they are. A test should make a recorder method throw a checked exception and assert that the very same instance comes out of deploy, unwrapped.